When the heart rate chart gets null data or an empty item list, the old chart stays on screen and the analysis list is not refreshed. That shows stale readings for a period with no data. With no data, the stale chart should be hidden and the analysis list should be updated.

Right now refreshData stores the chart in healthChart first, so hover lookups read the new value. Then it returns early if the chart is null or its healthCharts are null or empty. That early return skips both the redraw and refreshAnalysisList. So the previous AAChartView drawing stays visible, and the analysis list keeps showing the old period even though the stored data has changed. The list and the chart no longer agree.

I'll call refreshAnalysisList before the checks so it always reflects the current healthChart. I'll merge the null and empty checks into one condition. When that condition holds, chartView is set to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. Otherwise the view is set back to VISIBLE before drawing, so a later period with data shows again. The blood oxygen fragment gets the same treatment, while the motion fragment only gets the hide and show of the chart.

Tests should cover these cases:
- data, then empty: the chart is hidden and the list is refreshed
- empty, then data: the chart is visible again
- null data behaves the same as empty